In the Valkyrie missile item, the local variable holding the newly created ExplosivesPlusEntityValkyrieRocket is called "entitymissile". That name does not match the entity type it holds, which makes the launch code harder to read. It should carry a name that says it is the rocket, with behaviour left exactly as it is.

Right now the launch path saves the old mouse sensitivity and builds an ExplosivesPlusEntityValkyrieRocket into a local called entitymissile. It sets the static isAlive and wait fields, spawns the entity with world.spawnEntityInWorld and then assigns it to mc.renderViewEntity. The name reads like a leftover from the missile items, so it points the reader at the wrong class. The same cleanup is going on elsewhere: the predator item's airstrike parameters become hitX/hitY/hitZ, and its local becomes missile, which fits that entity. For this class "rocket" matches the type, so I use that rather than a generic "entity".

Only the three uses change: the declaration, the spawn call and the renderViewEntity assignment. Order stays the same, so the rocket is still spawned before it becomes the view entity, as the existing comment says. There is no logic change, so there are no new edge cases. Compiling is the real check. A quick in-game launch should confirm the camera still follows the rocket with the GUI hidden.